The collection item model type is still called CollectionEntity2, but it is the general model for a saved or forwarded message item. Message view holders, the video player, the grid adapter, the send-confirm dialog, the favorite detail screens and the SaaS file conversion helper all pass it around. The name suggests a storage entity tied to collections, which misleads readers. I want it renamed to a clearer item-model name everywhere it is used, in both Java and Kotlin, with no change in behaviour. Every caller, cast, field, import and comment should use the new name.

The conversion helper works entirely on CollectionEntity2. ConvertCallback.onConverted receives one. convertFileIds takes one and checks primaryItem and its SaaS message, logging localId when the item is local. It reports non-SaaS items unchanged with code 0. convertForwardMessages parses content.contentList[0]. convertFileContent and convertVideoContent build a fresh instance through the two-argument constructor with 0 and report that instead of the input. convertVideoContent always rebuilds with type 17. convertFileMessage, convertVideoMessage and forwardSingleMessage take the same type as context. None of that logic needs to move. Only the type name changes.

The need is naming. The class is a model of a single item: a primary message item, senders, conversation id, local and remote ids. It also holds static helpers such as buildForwardItems and getConversationNames, which the send dialog and the detail fragment call. Bind methods, adapters and player holders take it as their data object. Calling it an entity invites people to treat it as a persistence row, which it is not. So I'm renaming it to ItemModel2, keeping the numeric suffix so it still lines up with the neighbouring numbered types.

I'm doing a plain rename rather than a softer transition. Leaving CollectionEntity2 as a subclass or thin alias of the new type would keep two names alive. Callers that construct one name but receive the other through onConverted would then need casts. Java has no type alias. A one-shot rename keeps the public surface to a single type, and the compiler flags every spot I miss.

A few places need care. In convertFileContent and convertVideoContent the inner Action1 declares a local variable also named wj, of the model type, that shadows the parameter. Both the parameter and that local declaration must be renamed. ConvertCallback is public, so any implementer elsewhere must change its onConverted parameter type. Java reports this as an unimplemented method rather than silently overloading, which helps. Kotlin callers use both the two-argument constructor and a three-argument one taking a remote id, and also an "as" cast in the group notification holder. Each of these has to follow. The Javadoc on convertFileContent and the comment in the group notification holder mention the class by name and should be updated too.

Beyond this helper, the rename touches the text, video, file-download, chat-summary and group-notification view holders. It also covers GridViewAdapter's model field and getter, VideoPlayerHolder's field and downloadVideo, CollectionSendDialogUtil, and the favorite detail activity and fragment, including their imports from the unnamed package. Anything that refers to the class by string, such as keep rules, reflection or serialized class names, probably needs a look as well, because the compiler will not catch those.

For tests, a clean build is the first check, since nearly all the risk is a missed reference. Beyond that, behaviour should stay fixed. convertFileIds on a non-SaaS item should invoke the callback with code 0 and the same instance. convertFileContent should report code 0 with a new instance built from the copied file message. convertVideoContent should return without a callback when the video content is missing, and otherwise report an item of type 17. A test should also cover the three-argument constructor, checking that the remote id it is given is kept.